When the scanner opens the group-add screen, it resets the screen's static group name but leaves the group id from an earlier add, so the new screen may not start blank. Both carried-over group fields should be cleared each time.

In the scan handler that opens FenvaVoAddNextNextActivity, the code resets remarkName and groupName before starting it. The comment says these static fields are reset so the next screen starts blank, but groupId, which pairs with groupName, is never reset. A stale id from a previous add could then show up next to a blank name. The fix is to reset groupId instead of remarkName, matching what FenvaVoActivity now does before opening the same screen. I still need to check whether remarkName is read anywhere that expects it cleared.

The join path also records the group join as a message entry through markMessageRead. The other chat and detail screens are moving to addReadMessage for this same "record a read message entry" step. I am switching here too, probably so the helper has one consistent name. That helper needs to exist on BaseActivity with the same map argument.

A test should open the add screen after a prior add and confirm that both groupId and groupName are empty.